The settings-reading code in VaultBackup holds what it reads from the tagged file in locals called `ovar` and `ovar2`. These names say nothing about their contents, so the nested read-and-validate chain is hard to follow. The locals should carry names that say what they hold, such as the cypher key length and the boolean flags. Behaviour should not change at all.

The block reads "CypherKeyLength" with readVarintElement into an OptionalInt and accepts only 128, 192 or 256. After that it reads "UseCompression" and "UseRandomization" with readBooleanElement into one OptionalBoolean that is reused, then goes on to "Version". Each unset result sets errMsg from taggedFile.getError(). The comments say that static fields read before an error keep their new values and later ones keep their old values. I want to keep that ordering and nesting exactly as they are. The locals are named `ovar` and `ovar2`, which tell a reader nothing. I'm renaming them to `keyLength` and `flag`.

I could split the boolean variable into two names, one per setting. But the code reuses one OptionalBoolean for both reads, and keeping that shape keeps the change a pure rename, so `flag` fits both uses. The names live only in this block. I still need to check that `keyLength` and `flag` don't shadow a field or another local in the enclosing method. Nothing outside this file should need to change. No new test is needed, because behaviour is unchanged. Existing tests should still confirm that a key length other than 128, 192 or 256 leaves cypherKeyLength unchanged, and that a missing "UseCompression" or "UseRandomization" element yields the tagged-file error.